The dialog binding class for editing time is hard to read. Its setter parameter is capitalized (`ViewModel`), the click callback's view argument has an opaque name, and its null-check flags carry names that mention playing video and a "status binding" although they only test whether a view model exists. The names should state what they mean, matching the other binding classes being tidied, with behaviour left exactly as it is.

At present `setViewModel` takes a parameter named `ViewModel`, which reads like a type name and breaks Java convention. `onClick` names its view argument `callbackArg_0`. Each case declares a boolean such as `statusBindingOnModelPlayingVideo0` that only records `viewModel != null` before calling `onFirstButtonClick` or `onSecondButtonClick`. The video-related name is misleading because nothing here involves video. I'm renaming these to `viewModel`, `view` and `hasViewModel`. Reusing `hasViewModel` in both case blocks compiles because each case has its own braces. Two of the other binding classes use the same `hasPresenter`/`view` pattern, so the files stay consistent.

I could also fold the redundant `? true : false` ternary into a direct null check. I'm leaving it alone to keep this a pure rename that is easy to review. The parameter rename is local and doesn't change the `setViewModel` or `onClick` signatures, so callers need no update. No test should change. The existing click and setter behaviour, where a null view model means no call, should still hold after the renames.